The AdInfo message's descriptor and field accessor table are held in AdInfoProto under the single-letter names o and p. The Settings and other messages in the same class use descriptive names, so these two stand out and are hard to read. It is unclear what they hold without tracing their initialisation. Give them descriptive names consistent with the rest, with no change in behaviour.

AdInfoProto exposes static fields for each message's descriptor and FieldAccessorTable. For AdInfo they are called o and p. In its static initialiser, o is set from descriptor.findMessageTypeByName("AdInfo"). p is built from o with the field names "Ratio", "Name", "Tags" and "Ids". Every neighbour follows a clear pattern, such as settingsDescriptor with settingsFieldAccessorTable, or protoMessageDescriptor. The AdInfo pair is the odd one out. The AdInfo class reads these fields in four places: getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptorForType and internalGetFieldAccessorTable on its Builder. Each of those has to point at the new names.

I'll rename them adInfoDescriptor and adInfoFieldAccessorTable, matching the existing settings pair, rather than invent a new convention. The lookup, the accessor field-name array and the ensureFieldAccessorsInitialized calls stay exactly as they are, so this is a pure rename. The fields are package-private static, so references outside the package are unlikely. I should still search the rest of the package for any other use of AdInfoProto.o or .p, because leftovers would fail to compile. A test should confirm that AdInfo.getDescriptor() still reports the name "AdInfo". It should also confirm that a built message with Ratio, Name, Tags and Ids set round-trips through serialisation and reflection-based field access unchanged.